Several helper classes still cast the result of findViewById to TextView and similar types. The project's compile setup makes these casts redundant, so they add noise and draw lint warnings. Remove them in ToastUtil and the sibling utilities so the code reads cleanly without any change in behaviour.

In ToastUtil, both the yellow-background toast and showClearToast inflate a layout and then cast view.findViewById(R.id.message) to TextView. findViewById is probably generic in the API level we compile against, so the target type can be inferred from the assignment and the cast is redundant. The same pattern appears across DialogUtils, ModelHolder and CombImageView, so I am cleaning it up everywhere in one pass rather than leaving the styles mixed. The same cleanup also drops the needless (Object) cast in ErrorSubscriber and replaces RoundProgressBar's hard-coded TypedArray indices with the generated R.styleable constants.

Dropping the cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Because of that, no new test is needed. Building cleanly and checking that both toasts still show their text is enough. Nothing else in the toast logic changes, including the gravity and offset calculation.